The Cell constructor copies mapSizeX and mapSizeY into two local variables, SizeX and SizeY, just to use them in the border-arrow checks. The copies add nothing and make the edge logic harder to read. The border tests and the rotation comment should refer to the map size parameters directly. Which cells get a start arrow, and how each arrow is rotated, must not change.

In the Cell constructor, SizeX and SizeY are assigned straight from mapSizeX and mapSizeY. Nothing else happens to them between that assignment and their uses. They appear in the border check that decides whether a cell gets a start arrow, and in the rotation block: 180 degrees when x is the last column, 90 when y is 0, and 270 when y is the last row. The comment about corners also names SizeX. I drop the two locals and write mapSizeX - 1 and mapSizeY - 1 where they were used. I also update the comment so it no longer names a variable that is gone. This is purely mechanical. The values compared are identical, so the colour-index arithmetic, the corner rotations that add both turns, and the setName call all behave as before. I am not keeping the aliases, because they are uppercase, misleading locals that only duplicate the parameters. A test could build cells at the corners, such as (0, 0) and (mapSizeX - 1, 0), plus an interior cell. It should check that the corner starter images report 90 and 270 degrees, and that the interior cell has no arrow. Otherwise nothing outside this constructor needs to change.